The app-bar scroll handling uses misspelled, unclear names. The collapse ratio is called "radio", the field holding the previous ratio is "curentRadio", and the raw offset parameter in the listener base class is just "i". Anyone reading the header-swap and filter-panel logic has to work out that "radio" means a ratio. I want these names corrected and made descriptive in the base listener and in the person-home fragment that uses it, with no change to how the header, status bar or filter panel behave.

The abstract listener gets the vertical offset in `onOffsetChanged` as `i`. It divides its absolute value by `getTotalScrollRange()` and passes the result to `onStateChanged` as `radio`. In the fragment, `onStateChanged` takes the difference between `radio` and the stored `curentRadio` to find the scroll direction. A rise that reaches 0.72 shows the compact search bar with a dark status-bar font. A fall to 0.93 or below restores the large header with a light font. The filter panel's `beginShow` runs only at exactly 1; any other ratio calls `dismissAll`. The stored field is assigned at the very end. The logic is fine; the names are the problem.

This is a pure rename, so I keep every comparison, threshold and statement order exactly as it is. In particular, the field must still be updated last, or the direction check compares against the wrong value. The rename has to cover the abstract signature of `onStateChanged` and its override. Java does not bind parameter names across overrides, so a mismatch would still compile, but it would leave the confusing name half-fixed. I also rename `i` to `verticalOffset` and update the comments that mention the field. Other subclasses of `AppBarStateChangeListener` elsewhere in the project probably still use `radio` and need a look for consistency.

Since behaviour should not change, a test would drive offsets through the listener and pin the existing results. Offset -150 with range 300 gives 0.5. The compact bar appears when rising past 0.72. The header returns when falling to 0.93. The filter shows only at exactly 1.